On the invite rewards screen, the summary figures at the top can show the wrong period. If the user switches filters quickly, an older, slower request can answer last and overwrite the figures for the filter now selected. The detail list below has a related fault. When a new filter is picked, its old rows stay on screen until the request finishes, even though the data behind them has already been cleared. The figures should always match the latest selection, and the list should empty as soon as a new filter is picked, not show stale rows.

Right now `initDataCenter` sends a POST for each filter change. Its `onSuccess` checks only `isFinishing()` and `isDestroyed()` before parsing and writing the figures. Nothing ties a response to the request that is current, so replies that arrive out of order win by arrival time. I want a simple counter field, `mCenterSeq`. Each call bumps it and captures the value in a final local. The callback then drops the response unless that value still equals the field. Cancelling the previous OkGo request by tag is the other obvious fix, but it depends on how tags and cancellation behave across this project. The sequence check is local, and it also covers a response already in flight when the next request starts. It only needs to run on the UI thread, where the OkGo callbacks probably land.

In the detail list request, `onStart` clears `mingxi` but does not notify `adapterMx`. The comment says the list is redrawn only in `onFinish`. So the adapter's data is empty while the view still shows old rows, and that mismatch can also crash the RecyclerView if it lays out in between. I'll call `notifyDataSetChanged()` right after the clear in `onStart`. In the success branch I move `mingxi.clear()` out of the non-empty guard so it runs for every code-0 response. That makes the result replace the list whatever came before, and an empty or null `info` leaves it empty. The detail list gets no sequence guard here, so overlapping detail requests could still interleave. That deserves a look later.

A test should fire two centre requests and complete the first one last, then check that the figures reflect the second. A second test should check that picking a new filter empties the visible list at once. A third should check that an empty `info` response leaves it empty.